On the interactive game prepare screen, starting a game can launch with the wrong IP material. The one picked in the list is not always the one used, because the position tracked for the selection does not line up with the material list. A game whose detail has no config block also crashes on entry. The game should start with the material the user tapped, and a missing config should not crash the screen or the game activity.

Today getCurrentMaterial indexes mGameDetailResDTO.materials directly with mCurrentIpPosition. The IP selection list, though, is backed by mIpSelectAdapter, whose adapter positions probably differ from raw material indexes. That is why the adapter offers getDataIndex. In the click branch that calls startGame, mCurrentIpPosition is not updated from the tapped position, so the material handed to the game can be stale or wrong. I will set mCurrentIpPosition from mIpSelectAdapter.getDataIndex(position) just before startGame. getCurrentMaterial will then read the item through mIpSelectAdapter.getItem, so the index and the source come from the same adapter. Looking up the raw list with a converted index would keep two sources of truth. I also need to confirm that getItem expects the data index that getDataIndex returns. getCurrentMaterial will guard against a negative mCurrentIpPosition and return null in that case.

In initData, configDTO is dereferenced for descImg without a null check, so that read needs a guard. InteractiveGameActivity reads configDTO.ax3dResZipUrl the same way, so it will pass null instead. I still need to check that downloadGameRes handles a null URL. A test should tap a non-first IP and assert that getCurrentMaterial returns that item. Another should load a detail with a null configDTO and expect no crash.